The personnel password dialog only accepts one fixed string written into the source, so no site can change it without rebuilding. The dialog should check against the personnelpassword setting in driver.info instead, and accept nothing when that setting is absent.

Right now actionPerformed compares PassT.getText() exactly and case-sensitively with the literal "PAMS". A match sets passwordOK. Anything else shows the "incorrect" message, and per the comment it clears the field and leaves the dialog open. The other hard-coded codes (authcode, ipchangepassword, gradelockpassword, the PasswordDialog and spededitor codes) are moving to driver.info settings read through Master.getSetting. This dialog should follow the same pattern, so I read pams.Master.getSetting("personnelpassword", null).

I could pass "PAMS" as the default, but that would keep the fixed string alive wherever the setting is missing. With null, getSetting probably returns null when the key is absent. Then equals(null) is false and nothing passes. The typed text stays the receiver of equals, so a null setting cannot throw. That is why grAuthScreen, AuthScreen and grLockedPwdEditor flip their comparisons, and it is already the order here. Case sensitivity and the retry behaviour stay as they are. The comment needs updating. A test should check three cases: an exact match of the setting passes, a case variant fails, and with no setting even "PAMS" and empty input are rejected.